The grid adapters for the filter market screens hold their title view in a field with a misspelled name, `txrtTitle`, and a sibling adapter also uses a misspelled bitmap variable, `bage`. This makes the code harder to read and search. Clean up the naming without changing behaviour.

In FilterMarketInsideAdapter, the `RecordHolder` view holder declares `TextView txrtTitle`. `getView` assigns it from `R.id.item_text` when it inflates a new row, then calls `setText(name)` on it. The name is a plain typo for `textTitle`. It sits next to the clearly named `imageItem`, and it makes anyone grepping for the title view miss it. The same holder pattern is repeated in FilterMarketAdapter, so I rename the field there too and keep the two adapters consistent. While I'm in that method, I also fix `bage` to `badge` and drop the `m` prefix from the local `mCanvas`, since that prefix marks member fields and this is a local.

`RecordHolder` is a static nested class with package-level fields, so anything else in the package that touches `txrtTitle` would break. I still need to search the project for other references before renaming. This is a pure rename: layout IDs, scale type and drawing logic stay the same. A test would only need to confirm that rows still show the name and image, and the compile itself catches any missed reference.